The "rejected" attention status is written as a bare literal 8 in several places: summary categorization, the reject-action check in the work order action screen, and GPS reason selection. The meaning of 8 is hard to see, and the copies could drift apart. Each check should refer to one shared definition of the rejected status.

Right now SummaryCategory decides Rejected versus New for STATUS_NEW orders by comparing getAttentionId() with 8, and New is written as the complement so that each new order lands in exactly one of the two. The same 8 shows up in WOActionActivity to keep ACTION_REJECT off the list, and in ActionMessageHelper to pick GpsReason.REJECT_REASON ahead of FAKE_EMPTY_REASON. Only comments explain what the number means. I'll give it a name on ActionReason, NEED_ATTN_REJECTED, because ActionReason already holds the reason values such as FAKE_EMPTY_REASON. Then all three files can import it. I won't add a helper method, because a plain constant keeps every comparison readable.

Nothing should change in behaviour, so the constant has to equal 8 and keep a type that compares with both getAttentionId() and getServerId(). Rejected and New must still use the same value with == and != so they stay exact complements. A test should assert that an order with attention id 8 in STATUS_NEW counts as Rejected and not New, and an order with any other attention id counts as New and not Rejected. I should also search for any other leftover 8 comparisons against attention or server ids.